The genre list's multi-select callback, like the other action mode callbacks, implements the support ActionMode.Callback through methods with single-letter names: a for creating, b for preparing, a again for item clicks, and a for teardown. It also calls mode.a() and actionMode.c() on the mode object. These names do not match the Callback interface's real method names. The code is very hard to read, and it probably does not line up with the support library's callback contract. The callback should be written against the library's public, named API.

Right now GenreActionModeCallback overrides a(mode, menu), b(mode, menu), a(mode, item) and a(mode). By their bodies these are create, prepare, click and destroy. The create method sets MainActivity.actionModeActive, drops the bottom panel height to zero, and inflates R.menu.multi_choice_options through mode.a(). The click handler ends the mode with fragment.actionMode.c(). The destroy method clears the adapter selection. The names say nothing, and the javadoc even refers to actionMode.c(). The underlying need is to target the named methods of android.support.v7.view.ActionMode.Callback.

I'll rename the four overrides to onCreateActionMode, onPrepareActionMode, onActionItemClicked and onDestroyActionMode. I'll swap mode.a() for getMenuInflater() and c() for finish(), and update the javadoc that mentions c(). No behaviour in the bodies changes. An adapter or bridging class could keep the letter names alive, but it would only preserve the confusion. The @Override annotations will make the compiler confirm that each renamed method really overrides the interface.

The same rename has to happen everywhere these single-letter calls appear. That covers the Songs, Playlist, Track and Artist callbacks. In GenreListFragment it covers finish(), and b(...)/d() on the title update, which become setTitle and invalidate. It also covers the activity.b(callback) call that starts the mode, which probably becomes startSupportActionMode. Other callers still need a look. A test should long-press a genre to start the mode and check that the menu inflates and the bottom panel collapses. It should then pick an action and check that the mode finishes, the selection clears, and actionMode is null again, so the next long press opens a fresh mode.